The thumbnail loading in SmallVideoAdapter's bind step is written as an unreadable chain of one-letter calls, c.c.a.c_2.a(...).a(...).c(...).a(...). I want it to read as ordinary Glide usage so maintainers can tell what it does. The thumbnail, the spinnerload placeholder and the target view must stay the same.

When SmallVideoAdapter binds a SmallVideoHolder, it loads the item's image file name into videoHolder.thumbnail. It does this through a static chain of single-letter methods on c.c.a.c_2. From the shape of the chain, and from the R.drawable.spinnerload argument, the steps are probably: get a request manager for the activity, load the URL, set a placeholder, and show the image in a view. Nobody can read that chain or safely change it. Glide's public API does the same thing with clear names: Glide.with(activity).load(...).placeholder(R.drawable.spinnerload).into(videoHolder.thumbnail). So I swap the chain for that call and import com.bumptech.glide.Glide.

I keep the placeholder here. VideoAdapter sets none, so the two stay different as before. The title and the click listener, which captures position at bind time, stay as they are. The same chain appears in the other adapters, and VideoAdapter2 and GridVideoAdapter also have short names for their RecyclerView overrides. Those need the same treatment so no caller of c.c.a.c_2 is left, and I still need to search the project for any. To test this, I would check that a bound row asks Glide to load the item's image file name into the thumbnail, with spinnerload as the placeholder.